The bottom-sheet show listener for the RalvoNex dialog only works by leaning on the PDF library's resource class and an opaque single-letter call on BottomSheetBehavior. It should rely on Material's own resources and the public callback registration API, so the sheet expands fully and the hidden-state callback still attaches.

Right now BottomSheetShowListener imports R from com.pspdfkit, and probably uses it to look up the Material bottom-sheet view id when it finds the sheet inside the dialog. It then forces STATE_EXPANDED and registers RalvoNexDialogFragment.HiddenStateCallback(psoContainer) through a method called `c` on BottomSheetBehavior. The name `c` is unclear. It is not the public way to add a callback, and it could break whenever the PDF library or Material changes. Taking Material ids through another library's R class only works if that library happens to re-export them.

I'll import com.google.android.material.R so the id comes from the library that owns it, and call the public addBottomSheetCallback. The expand logic and the callback argument stay the same. Other call sites that use a `c` call or the pspdfkit R for Material ids probably need the same fix, so I'll check them. A test should confirm that the sheet opens expanded and that hiding it fires HiddenStateCallback.